When WeChat returns a share response with a code other than success (0), user cancel (-2) or the generic failure (-3), such as auth denied, a communication error or an unsupported type, the share listener hears nothing. The share just silently vanishes. Those codes should be reported to the listener as errors, so callers always learn how a share ended.

Today WechatResponseHandler.onResp switches on the response code. Code 0 calls onComplete, -2 calls onCancel, and only -3 calls onError, each with action 9. Any other code, such as -4, -1 or -5, falls through with no callback, and its doc comment says so outright. The fix is to treat every code other than 0 and -2 as an error. I could list -1, -4 and -5 next to -3, but that would still drop any code WeChat adds later. Turning the -3 case into the default branch covers them all. The null-listener guard stays, so a response with no listener is still dropped. The doc comment needs updating to match.

In the tests, the callback test should send -4, -1 and -5 after the existing codes and expect three more "error 9" entries. The no-callback test no longer treats an unknown code as silent. It should only check the two real drop cases: a reply before any share, and a reply (now -4) with no listener. It should still confirm handleIntent returns false before any share and true with no listener, and that nothing is heard.